Jump 12 in the ads test is supposed to open the withdraw screen at /moduleWithdraw/WithdrawActivity. Today that route fails as not found, and the test treats that failure as correct. The screen should open like any declared route, and the tests should expect it to open.

The test sets config_navigation, calls PageJumpRouter.jump(35) and collects the bracketed route from each ARouter-tagged log. Those entries are probably the routes that fail to resolve. Right now the expected list includes /moduleWithdraw/WithdrawActivity next to /gameCard/CardActivity and /moduleInvitation/InvitationNewActivity. Once the withdraw activity is declared, jump 12 resolves and logs nothing under ARouter, so I drop it from the expected list and add a short comment explaining why. The posted codes 6000, 6004 and 12001 don't change, because posting happens either way.

Opening the withdraw screen from more places may leave shared state behind. The user's coin balance and the click guard can both carry over. So in WithdrawWebTest I record user.coins before the first bubble and check +100 and +200 relative to that value instead of fixed amounts. I also call ClickGuard.reset() so the bubble click isn't swallowed by an earlier click.